The user and VIP screens re-fetch the same UserSession singleton and current User again in the middle of building a request or checking VIP status. This duplicate lookup makes the code noisy and confusing to read. The code should fetch each value once and keep the same behaviour.

In UserActivity, the ad-config request gets the session and user, adds the username, and then assigns UserSession.getInstance() and session.getUser() again before adding the password. refreshVipStatus also reassigns session from getInstance() immediately before calling isVip(). VipActivity does the same re-fetch, with repeated Intrinsics null checks, between adding "username" and "psw". UserSession is probably a singleton, so getInstance() should return the same object. Nothing between the two fetches appears to change the current user, so the second lookup should only repeat the first. I still need to confirm both points in UserSession before relying on them.

The fix is to delete the redundant reassignments and keep the variables fetched at the top. Caching the user in a field would be the other option, but it would add state for no gain. VipActivity keeps its first null checks, so the non-null guarantees stay in place. A test should confirm that the username and password (or "psw") in each request come from the same user, and that the continueVip visibility still follows isVip().